Applying for a certificate with status code "1" does not work when the user's key container is still missing. The test case is a device whose SM2256 folder has no Denrandom.Data. The status "1" path is meant to create the missing key itself, but it never gets the chance. Separately, when the PIN change or key-pair generation fails during an apply, the device is left open after the failure is reported. That can interfere with later operations. Status "1" applies should succeed, and failed applies should release the device.

Right now the status handling in ApplyCertThread3 sits behind a check that SdkUtils.isFileValid finds SM2256/Denrandom.Data under the user's folder. The comments treat that file as the marker that a key exists. When it is absent, no branch of the switch on statusCode runs, so case "1" is never reached. According to the comment I'm writing, case "1" is supposed to decide on its own whether a key is present. For status "1", then, the file check is the wrong gate.

The narrowest fix is to let "1".equals(statusCode) short-circuit the existing condition. Every other status keeps its current behaviour. I prefer this over moving the file check into each case, which would touch far more code. I still need to confirm that case "1" really handles a missing key by generating one and that it doesn't assume the file exists. I'll update the "密钥存在" comment so it covers the new meaning.

In both the initial flow and the nested flow, failed PIN changes and failed key-pair generation call callback.onFailure with the device still open. I'll call AuthClient.getInstance().closeDevice() before each of those four onFailure calls. The success paths hand off to the release callbacks, ApplyCertReleaseCallback4 and ApplyCertReleaseCallback6, which probably close the device there. That is worth confirming so close isn't called twice.

A test should register a user, then apply with status "1" for a user and container that have no key yet. It should assert that the call succeeds and that CERT.Data now exists in that container.